The homework media picker has fallen out of step with the code it calls. The media-type dialog used elsewhere in the app now offers one method for adding an option under a group, `addOption`, and the call sites in custom tasks, task options and the new-task subview use it. The picker still uses the dialog's older method name. Its service availability check also still calls the social reply service by an older method name. The picker should build against the current dialog and service again. It should offer the same video, audio and drawing choices as before, and still report service availability to its caller.

`showMediaOptions` builds a `SelectAgcTypeDialog` in three groups. The video group, `description_spms_sub`, holds shooting (which first asks for CAMERA permission) and picking a video from the album. The audio group, `description_ypms_sub`, holds recording (which asks for RECORD_AUDIO) and an audio option that opens `CreateAgcActivity.startCreateAgcWithOptions`. The drawing group, `description_hbms_sub`, holds picking photos, taking a photo and handwriting. Every option is attached with `addGroupAction(resId, listener)` right after `addGroupByResId`. The other callers of the same dialog used yet other names: `addItemByResId` in `CustomTaskOptions` and `addGroup(resId, listener)` in `CustomTaskNewSubview`. They are all moving to one method, `addOption`, so the old name here probably no longer resolves. This file has to follow.

The fix is a straight rename at each option call, seven in all. I keep the chaining as it is. The picker gets back the same dialog object from `addGroupByResId`, and I rely on `addOption` returning the same chainable type that `addGroupAction` returned. I should confirm that against the dialog class. I am not reshaping the groups, for example by passing all options in one call or building a list first. That would make this file look different from the sibling callers that are being renamed the same way. It would also turn a mechanical update into a behaviour change I would then have to review. None of the listener bodies change: the permission requests, the `pickVideoFromAlbum`, `pickPhotos` and `createHandWritingAgc` calls, and the `dialog.dismiss()` calls all stay as they are.

Two conditions must survive untouched. The audio group is still added only when `AppGlobals.subjectConfig.myMaterialLibrary` is null or `isCacheEnabled()` returns true, and a null library still counts as allowing audio. The drawing group is still always added, whatever that check says. Because I only touch the method name inside each branch, the order of groups and options stays the same: video, then audio if allowed, then drawing.

The second spot is `checkServiceAvailable`. It currently calls `Services.socialReplyService.checkStatus` with a `ResponseCallback<BaseResponse>`, and `onFinish` forwards the result to the `BooleanFinishListener` when one is set. The service's method is probably now named `createAgc`, so I switch the call and leave the callback as it is. The name reads more like creating content than checking status. Before I finish, I still need to look at what `createAgc` does and what it sends, and confirm that it accepts the same callback type and is what this availability check should call. Other call sites of the old service name probably need the same update, which a project-wide search will show.

For tests, the dialog built by `showMediaOptions` should contain the video and drawing groups in every case. It should contain the audio group when the material library is null or has caching enabled, and leave it out otherwise. Each option label should map to the same action as before. For the availability check, a fake social reply service should show that the listener is called once with the outcome of `onFinish`, and that a null listener causes no crash. A full build of the module will catch any remaining caller still using the old dialog or service names.